The menu image upload job reads its HTTP result and sets up its job parameters through terse, unclear single-letter members such as `b()`, `a()`, `params.c` and `params.b`. Nobody can tell what they mean without cross-checking each one. The job should read in terms of the real Retrofit and job-queue APIs, with its behaviour unchanged, so it can be maintained and reviewed alongside the other API jobs being cleaned up the same way.

Right now MenuImageUploadTask calls `uploadMenuImageFile(...)` and then `.b()` to get the response. It checks `response.a()` for success and casts `response.b` to MenuScanBasic. Going by the equivalent calls elsewhere, these are probably `execute()`, `isSuccessful()` and `body()` on a Retrofit call and response. In `createParams`, `params.a()`, `params.c = true` and `params.b = ...` are probably `requireNetwork()`, the persistent flag and the group id on the job queue's `Params`. I'm writing these out as `retrofit2.Response` and `com.birbit.android.jobqueue.Params` with the named methods (`setPersistent(true)`, `setGroupId(...)`). That keeps the job network-bound, persistent and grouped under the class's simple name, as it is now. I'm using setters rather than assigning fields so the code matches the public API and doesn't depend on internal layout.

The behaviour has to stay identical. Only on success do I read the body and post MenuScanIdEvent with its id. The "webp" argument and the score also remain untouched. The same mapping needs to go into MenuScanFetchTask, where the status check becomes `response.code()`, and into the other BaseApiJob subclasses, where the overrides become `onRun`, `onAdded` and `shouldReRunOnThrowable`. A test should pin down that a successful upload posts the scan id, and that the params report a network requirement, persistence and the expected group id.